The query classes that read rows from SQLite, such as AlroVioMapQuery, lean on shared helper classes with opaque names: v2_2 for binding the "live" boolean argument, b_2 for turning a stored lastUpdate value into a Date, and c_2 for reading clock and similar integer columns. Anyone reading or reviewing these queries has to open each helper to learn what it does. The helpers should carry names that say what they do, and every query using them should move to those names together. Behaviour must not change: same column reads, same scaling, same bound arguments.

In this class the row mapper reads clock through c_2.getLong(cursor, "clock"). It builds lastUpdate as a Date from b_2.getScaledLong(cursor, "lastUpdate", 1000L). Both reads happen only when FieldSelections.isUpdatable passes and the column is not null. The where-clause builder appends the live condition and hands the value to v2_2.addBooleanArg(criteria.live, whereArgs). The code is correct. The only problem is that the names say nothing, so a reader cannot tell a cursor reader from an argument binder without opening each helper.

I considered inlining the logic, for example reading the column with cursor.getLong and multiplying by 1000 here. I am not doing that. The same helpers are used in RoomQuery, SlideshowImageQuery, SqlitePermissionRetriever and probably more places, and copying the scaling and boolean encoding into each one would invite drift. Renaming in place keeps a single implementation and makes every call site readable. So v2_2 becomes BindArgs, b_2 becomes CursorDates, and c_2 becomes CursorLongs. Each one keeps its package so imports only change their final segment. The method names getLong, getScaledLong, getInt and addBooleanArg stay as they are.

This is a cross-file rename, so every importer has to move in the same step or the build breaks. That includes the fully qualified references in RoomQuery and SqlitePermissionRetriever, and the getInt use in SlideshowImageQuery, which also goes through the class being renamed to CursorLongs. Once it compiles, I will search the rest of the project for any remaining v2_2, b_2 or c_2 references. The helper classes themselves need the same rename. The other obscure names here, a_2, l_2 and o0_2, are outside this task, and I leave them as they are.

Because nothing should change in behaviour, the existing query tests should pass without edits. Any test I add would pin down the lastUpdate round trip: a stored value read back through the 1000 scale gives the expected Date. It would also check that a null lastUpdate or clock column still maps to null, and that the live filter binds the same argument to the "live" = ? placeholder for both true and false.